The first-marketing audit screens hand data to each other through intent and bundle extras whose keys are typed as raw string literals at every call site: "page_type", "parcelable_bean", "id", "bill_code", "ModuleType". A typo on either the sending or the receiving side fails silently, and the screen opens empty or with the wrong mode. The supplier approval screen and its neighbours should share one agreed set of key names, so senders and readers cannot drift apart.

Right now SupplierApprovalActivity reads "page_type" (default 2) and "parcelable_bean" from its intent. When it opens ProducerAndCustomerActivity, it writes "page_type" and "id" into a fresh Bundle. The base-info, purchase and product screens and the purchase list fragment repeat the same literals. Nothing ties a writer to its reader except matching spelling. ProductBaseInfoActivity even carries a comment warning that its keys must match what initData reads. I'll move these keys into a common IntentConstant class and reference PAGE_TYPE, PARCELABLE_BEAN, ID, BILL_CODE and MODULE_TYPE everywhere.

The constant values have to keep exactly the old strings. Callers I don't touch in this pass, and any saved or deep-linked intents, probably still use the literals, and the Android key names themselves must stay the same. I'm not changing defaults or types. Supplier approval keeps default 2 and the base-info screens keep 1. The list fragment still reads page_type as a String and parseInt's it, while the activities read it as an int. That mismatch stays for now, so the shared name covers only the key, not the value type. The null-bean path in SupplierApprovalActivity behaves exactly as before.

A test should launch supplier approval with the constants and check that mPageType and mItemBean are populated. It should also confirm that the forwarded bundle carries the page type and Id under the same keys ProducerAndCustomerActivity reads. Other readers of these keys still need a pass.